AnchorLiveCBLFragment calls Glide, OkHttpUtils and the greenDAO query builder through short method names such as `c0`, `i`, `h()`, `f`, `c`, `e`, `d`, `b` and `a`. It is hard to tell which request option, HTTP builder step or query condition each call means. This makes the avatar loading, the server request and the local-cache lookup hard to review and risky to change. I want these calls written with the libraries' documented, readable methods, and behaviour should stay exactly as it is now. The same cleanup is going into the sibling screens, so this fragment should follow the same style.

The fragment does three kinds of library work. It renders student avatars in left and right row layouts, and the header avatar from `admin_head`, through Glide with a `GlideCircleTransform`. The header avatar also falls back to `ico_user_nor_signin` when loading fails. It posts the encrypted `para` body to `new_url` with `Constants.MEDIA_TYPE` and hands the response to `MyStringCallback` or `MyFollowStringCallback`. Finally, it keeps a local cache in `LocalDataDao`, keyed by the exact request JSON. Every one of these goes through short method names, so what each step does is unclear from the code itself.

I plan to map each call one-to-one onto the library's named API and change nothing else. In Glide, `c0` becomes `transform`. On the OkHttpUtils chain, `h()` becomes `postString()`, then `mediaType`, `url`, `content`, `build()` and `execute(callback)`. In greenDAO, `Properties.Request.a(x)` becomes `eq(x)` and `.c().f()` becomes `.build().list()`. I am not pulling the three request sites into a shared helper, even though they repeat the same chain. That would be a refactor on top of a rename and would make it harder to confirm nothing changed. The sibling files get the same plain one-for-one treatment: AnchorLiveFragment, where `o` is the `where` call, and TeacherIntroActivity.

The risky part is that the same letter means different things depending on where it sits. In TeacherIntroActivity, `b(...)` is `tag(...)` mid-chain but `execute(...)` after `d()`. So I have to read each name by its position in the builder, not by a global lookup.

The `i(R.mipmap.ico_user_nor_signin)` call on RequestOptions needs the same care. I am treating it as `error`, so the default icon appears only when loading the head image fails. Choosing `placeholder` would change what the user sees while the image loads. I need to confirm this against the Glide version the project pins.

Behaviour has to stay identical, and the surrounding comments describe it. In the non-online mode, the cache lookup only hits on a byte-identical request string, so any difference in the JSON misses. On a hit, `showLocalData` renders the first match. On a miss, it falls back to the same POST as the online path. `saveLocalData` stays an upsert: an existing row keeps its id and gets the new result, and otherwise a row is inserted with a null id so the DAO assigns one. The header parse still saves the response before reading `data`. None of this logic changes; only the method names do. The label handling for `excel_field`, with 0, 1 or 2+ labels, stays the same.

Beyond this file, the other screens that use these libraries need the same pass so the project builds consistently against the published APIs. Any remaining single-letter calls elsewhere still need a look.

For tests, I want to pin down a few cases. In cache mode with a stored row for the exact request, the stored result renders and no POST goes out. In cache mode with no row, exactly one POST goes to `new_url` with `MEDIA_TYPE` and the `para` body. `saveLocalData` called twice with the same request leaves one row with the same id and the latest result. For Glide, a broken `admin_head` URL should show `ico_user_nor_signin` and still apply the circle transform, and a valid URL should show the image cropped to a circle.